Opening an artist page misbehaves in two ways. First, the catalogue artist's songs and albums are requested, and cached, under the wrong identifier, so the page can show empty or wrong lists. Second, if the server answers with an error status, the loading dialog never closes and the user gets no message, so the screen looks stuck. When the service has no details for an artist, the songs section should be hidden, but a different section is hidden instead. Error responses should close the dialog and show a short error message, and the artist's songs and albums should load correctly.

Right now getMNSongList and getMNAlbumList in FragmentArtist build both the cache key ("CACHE_ARTIST_TRACKS_" and "CACHE_ARTIST_ALBUMS_") and the GetMNArtistTracks / GetMNArtistAlbums calls from mArtistId. The class also holds mMnArtistId, which is probably the catalogue-side identifier these endpoints expect. I'll switch both requests and both keys to mMnArtistId. The keys matter as much as the requests: FragmentAlbumsList reads the same "CACHE_ARTIST_ALBUMS_" key, so it has to move to mMnArtistId as well, or the two screens will stop sharing a cache. FragmentArtistSongs also calls GetMNArtistTracks, so it needs the same switch.

In the onResponse callbacks, dismissProgressDialog() is called only inside the success branch. A 500 therefore leaves the spinner up forever. I'll move the dismiss out of the branch so it runs after any response, and add an else branch that shows a Toast using R.string.error_list_song. I chose this over dismissing from many separate spots because one call at the end of onResponse covers every path. The same pattern appears in FragmentAlbum's two track callbacks and in FragmentTopSongList (which uses error_list_top), so I'll fix those too, keeping each one's message string. onFailure already handles transport errors on its own and stays as it is.

A separate bug: in the branch where the DNA service has no artist detail or songs, the code looks up R.id.ly_album_list and hides it. The comment says songs are missing, so it should hide R.id.ly_songs_list. Otherwise the empty songs block stays visible while albums that exist get hidden.

Tests should cover several things. With the server returning 500, tapping the artist link in the big player, or tapping an artist from search, should produce a toast and leave no progress dialog showing. Opening an album while the server fails should behave the same way. After the server recovers, the normal path should still fill the similar-artists list and the album list with the expected counts, which shows the catalogue ID and cache keys are correct. One edge case is that a cached failure must not be stored: the cache write stays inside the success branch, so an error response caches nothing.